The lookup-cache task still reads the request's response through the old typed holder. The request task now exposes its response as a general result value, so the lookup data set and lookup columns should keep being cached for offline use from that value.

In FormLookupCacheTask, once a lookup request finishes, the code either saves the whole data set or builds a stripped copy that keeps only "Columns" plus an empty "Rows" array. Both paths read requestTask.holder.get() and treat it as a JSON object. The request task no longer offers that typed holder; it now carries the response in a `result` field. Probably this is because one task type serves several callers, and the result is typed more loosely. So this class has to read requestTask.result.get() and cast it to ObjectNode wherever it used the holder.

I keep the logic exactly as it is: the same has("Columns") and isArray() check, the same cachedLookupCols shape, and the same RealmUtil.saveLookupDataSet calls. A local variable would read more cleanly than repeating the cast, but an inline cast keeps the change small. The open question is whether the result can be something other than an ObjectNode, or null. If so, the cast would throw for a value that is not an ObjectNode, though a null would pass the cast, and the producing side still needs a look.

Tests should check two things. A response with a "Columns" array should be cached with empty rows. A response without "Columns" should not cache columns.